Coverage that a brand-new card's field, never loaded from existing content, accepts a text alignment exists only as a widget test with a hand-built editor. It should be checked through the real add-card screen, with the aligned front confirmed in what reaches the server.

The current check in RichEditTextTest builds a bare RichEditText and wires it by hand: setFormatBarView, initEventListener, then appending "hi". After that it clicks align_center_iv and reads getTextHTML. That proves the widget works when wired that way. It does not prove CardEditActivity wires a new card's field the same way. It also does not prove the alignment survives saving and syncing. So I am moving the case into the add-card flow of CardEditTest and dropping the hand-wired copy from the widget test.

In the add-card flow, I type "Jay" into front_et, request focus on it, and click align_center_iv. The focus call matters because the format bar probably acts on the focused field. Then back and hint are typed as before, and I call done. On the server, I assert that the card's front is exactly the centered paragraph around "Jay". The existing assertions still expect plain "Jay" in the fronts list and "loud" as the fourth hint. So the sides and card helpers probably compare plain text, which I still need to confirm.